The sticker screen's code is noisier than it needs to be. The fallback calls that show bundled asset thumbnails when a remote image fails to load spell out the enclosing activity on every field and method, and add casts that the types already guarantee. The thumbnail reset code casts views to the type they already have, and the background task is started with an explicitly built empty argument array. This clutter makes the file harder to read and draws IDE warnings. The code should be tidied so it reads plainly, with no change to how thumbnails load, fall back or reset.

Today each of the twelve image-loading listeners handles a failed load with one long line. It builds an asset URI from the activity context, the asset folder and the file name at baseIndex plus an offset from 0 to 11, then shows it in the matching thumbnailView. Every member in that line is written as StickerActivity.this.something, and the file name gets a (String) cast. Elsewhere, the reset block passes each thumbnailView to imageLoader.cancelDisplayTask with an (ImageView) cast, and the AsyncTask starts with execute(new Void[0]).

None of this changes behaviour; it is just noise. Calling execute() with no arguments is the same as passing an empty Void array, since the compiler builds that array for the varargs parameter. Inside an anonymous listener, a plain field or method name resolves to the enclosing StickerActivity instance unless the listener type declares a member with the same name. Dropping the qualifier therefore gives the same code, provided nothing shadows it. The listener is probably a SimpleImageLoadingListener or ImageLoadingListener from the image loader library. I still need to check that it has no imageLoader, getActivityContext, assetFolder, fileNames or thumbnailView members, though that is very unlikely.

The casts need more care than the qualifiers. The (String) cast on fileNames.get is redundant only if fileNames is declared with a String type parameter. If it is a raw List, removing the cast will not compile, so I will check the declaration before touching those lines. The same goes for the (ImageView) casts in the reset block. They are redundant only if each thumbnailView field is declared as ImageView or a subclass. cancelDisplayTask probably has overloads for an ImageView and for an ImageAware wrapper, so I also want to be sure that dropping the cast cannot pick a different overload. A plain ImageView subclass does not implement ImageAware, so I expect the same method to be chosen.

I could go further, for example by replacing the twelve near-identical listeners and twelve reset blocks with arrays and a loop. The repetition invites that. But it would change the structure, the offsets and the per-slot loading bar calls all at once, and the aim here is a readability pass that cannot alter behaviour. So I limit the work to the fallback display calls, the cancelDisplayTask casts and the execute call. The other statements in each callback, such as toggleProgressDialog and the setLoadingBarNVisible calls, stay as they are. Bringing those in line can come later if wanted.

Edge cases follow from keeping behaviour identical. baseIndex is already captured by the anonymous classes, so it is effectively final and its use is unchanged. Each fallback must still use its own offset and its own thumbnail view. The risk in a mechanical edit like this is pairing index baseIndex + 4 with the wrong view, so I will compare every line against its original. The first listener must still call loadGoogleBannerAd(false) before the fallback, and the second must still call toggleProgressDialog(false).

For checking, the main guard is a clean compile, with the redundant-cast and unnecessary-qualifier warnings gone and no new ones. A useful behavioural test would force a remote load failure for each of the twelve slots. It should confirm that slot N shows the bundled asset for fileNames at baseIndex + N − 1 in thumbnailViewN. The reset path should still clear the image, set the transparent drawable, clear the tag and cancel the pending display task for each non-null view.